The generated view-binding class for the cool-down screen calls helpers with short, unclear names such as `c`, `f.e`, `f.c`, `f.f` and a method `a()`. These don't match the names the ButterKnife library publishes. As a result, the binder probably can't be built or used against the library, and the screen's views and back-button click never get wired. The binding should use the library's real API names, so that the screen binds its title bar, scan animations and text on creation, and releases them cleanly when unbound. It should also match the other activity bindings being fixed alongside it.

Today the `CoolActivity_ViewBinding` constructor looks up `ivBack` with `f.e` and casts it with `f.c`, then binds the remaining fields with `f.f`. It attaches an anonymous `c` whose `a(View)` calls `target.onViewClicked()`. The class implements `Unbinder`, but its clearing method is named `a()`. Even the comment says "any second a() throw". None of those names are what ButterKnife exposes. The library's helpers are `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Its click base class is `DebouncingOnClickListener` with the abstract `doClick(View)`, and `Unbinder` expects `unbind()`. So as written, the class probably fails to satisfy the interface or to resolve its imports.

The fix is a one-to-one renaming onto the library names, keeping the call shapes unchanged. Each helper already takes the same arguments in the same order: source or view, the R.id, the description string, and, for the casting helpers, the target class. So I map `f.e` to `findRequiredView`, `f.c` to `castView` and `f.f` to `findRequiredViewAsType`, and swap the two imports. I considered writing the lookups by hand with `findViewById` and a plain `View.OnClickListener`, as the new rub-net screen does. That would drop the descriptive error messages and the click debouncing the other generated binders rely on. The sibling `AboutActivity_ViewBinding` is being fixed with the same mapping, so staying on the library keeps them consistent.

The details to preserve: `ivBack` is still fetched first as a plain view, then cast to `ImageView`, and stored in `ivBackView` so unbind can detach its listener. The click still calls the no-argument `onViewClicked()`. That differs from the About screen, which passes `p0`, so I must not copy that call over. The seven other fields keep their ids and types: `TextView`, `RelativeLayout`, and `GifImageView` for the three gif views. In `unbind()` the guard stays as is. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, then clears `this.target` before nulling fields. I also update the comment to name `unbind()`. Any other screens whose binders use the same short names probably need the same pass, and that still needs a look.

A test should inflate the layout, bind it, and check that every field is non-null and of the declared type. It should check that a click on `ivBack` reaches `onViewClicked` once. After `unbind()`, the fields should be null, and a second `unbind()` should throw `IllegalStateException`. A layout missing `tvTitle`, for example, should fail with the "field 'mTvTitle'" description in the message.